Showing the name-pay guide dialog is meant to reset DialogFragment's dismissed and shown state on the dialog itself. Today that reset silently does nothing because the reflective lookup fails, so the dialog's own state is never reset before the transaction.

Right now the reflective block loads a class named "androidx.fragment.app.c" and builds a brand-new instance of it. It then looks up a field named " mDismissed", with a leading space. Even if the class resolved, the field lookup with the space would throw. Any writes would land on that throwaway object and not on this dialog. Every exception is only printed, so the failure is silent: the transaction below still runs while mDismissed and mShownByMe on the real fragment stay as they were.

The fix is to resolve the class by its real name, androidx.fragment.app.DialogFragment, and drop the instance creation. The field name gets trimmed to "mDismissed", and both fields are set on `this`. Looking the fields up on DialogFragment rather than on getClass() matters, because getDeclaredField doesn't search superclasses. The catch stays as it is, since those private field names could change in a future androidx release. A test should show the dialog after a dismiss and check that it actually appears, with no stack trace printed from this block.